The tooltip composables, TooltipBox and RichTooltipPopup, are typed against a package-local Modifier2 and unqualified Composer/ComposerImpl, not against androidx.compose.ui.Modifier and the Compose runtime's Composer. Neighbouring classes such as the bottom sheet drag handle, the pointer input layout and the popup's bound action are moving to the real Compose types, so these composables no longer line up with them. Their signatures and composer calls should match the Compose runtime API, so callers can pass ordinary Modifiers and the file compiles against the same types as the rest of the package.

Today TooltipBox and RichTooltipPopup take a Modifier2 parameter and hold it in a local Modifier2 variable. They use Composer and ComposerImpl without any import, so those names resolve to whatever is declared in the same package. Both functions cast the composer to ComposerImpl, start a restart group, build a changed-mask, and then guard the body with shouldExecute, passing the "forced" bit (the mask and 1) first and the "has changed" boolean second. TooltipBox also opens a replace group with startReplaceGroup(-1719831991) and then closes it with end(false).

The cause is that this file still targets the local types while the classes around it are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and ComposerImpl. BoundTwoArgAction, which RichTooltipPopup's restart lambda probably constructs, now stores a Modifier. ElevatedSurfaces.drawSurface, which TooltipBox calls with its modifier, probably now expects the real Modifier too, since PointerInputLayout gets a Modifier back from ElevatedSurfaces.applyBorder. If only the parameter types changed, the calls into ComposerImpl would still be wrong. The runtime's shouldExecute takes the boolean first and the int second, which is the order PointerInputLayout and BottomSheetDefaults.DragHandle are switching to. A replace group is paired with endReplaceGroup rather than a generic end(false).

I could keep a thin adapter that converts between Modifier2 and Modifier at the call boundary. But that leaves two modifier types in circulation, and the surrounding classes are already dropping Modifier2. Importing the runtime types directly is the consistent choice. I'll swap the parameter and local types, add the three imports, reorder the two shouldExecute arguments without touching the mask expressions, and pair the replace group properly.

The conditions themselves must stay exactly as they are. For TooltipBox that is (0x12492493 & i5) != 306783378 with i5 & 1, and for RichTooltipPopup it is (0x2492493 & i6) != 38347922 with i6 & 1. Swapping the order must not change which value goes where semantically. The empty replace group between startReplaceGroup and the close should still produce a balanced group, so the slot table stays consistent with the default-parameter handling that comes before it. The restart-group keys (-343758958 and -293753984) stay unchanged.

Other callers of these two functions, and any remaining Modifier2 users in the package, still need a look, since anything passing a Modifier2 will stop compiling. A test should compose a TooltipBox and a RichTooltipPopup with a plain Modifier and check that they render. It should then recompose with unchanged inputs and confirm the body is skipped, and recompose with a changed content lambda and confirm it runs again. That would show the argument order of shouldExecute and the group pairing behave correctly.